The event parsers, and the other response handlers next to them, call their JSON field and validity helpers through a helper class that the rest of the project is moving away from. Reading "activityId", "thumb", "name", "price", "isEnd" and the other fields should go through the project's consolidated string/JSON helper. The goal is one helper everywhere, so the old one can be retired. Parsed event lists must come out exactly as they do now, with the same field values and the same thumb URL handling.

The event list parser's onResponse first checks the response with JsonUtils.isValid. It then walks the array, adds each EventsBean to the list before reading its fields, and fills activityId, name, followCount, joinCount, price and redirectUrl through JsonUtils.getUrl, priceUnit through getInt, and isEnd through getBoolean. The thumb is left unchanged when it is not valid or already starts with "http://". Otherwise it gets BaseUrls.staticImgUrl in front. The callback fires only after the loop, so a throw partway through delivers nothing. The problem is not a behaviour bug. This code still depends on JsonUtils while the helpers are being merged into StringUtils.

I point every call at StringUtils with the same method names: isValid, getUrl, getInt and getBoolean. The sibling parsers get the same change, including EventDetailParser, ActivityDetailCallback and ProductArrayResponseHandler. Keeping the method names makes this a pure swap of the class qualifier and leaves the control flow alone. The thumb condition, the "add before fill" ordering and the callback after the loop stay as they are. Some siblings also move from BaseUrls to Config and from SignedRequest to FormRequest. In this parser, though, the thumb prefix still reads BaseUrls.staticImgUrl. Whether that should follow them needs a separate look, and I leave it here.

The risk is semantic drift between the two helper classes. StringUtils.isValid needs to treat null and empty the same way JsonUtils.isValid did. getUrl needs to return the same value for missing keys and non-string values, and getInt and getBoolean need the same defaults. I still need to check that against StringUtils. A test should feed a known events array and assert every field, covering both a relative thumb (prefixed) and an "http://" thumb (left as is). It should also check that an invalid or empty response never calls onEventsLoaded.